The walk from first launch to the main screen (splash, language choice, accepting the licences twice, picking storage, downloading the map) only exists inside the first-launch test class. Any other test that needs Main_UI running on a freshly downloaded map would have to copy that sequence. That matters now because data-layer tests for Core_DB and Map_DB need exactly that starting point. The sequence should live in one place that every test class can call, and the first-launch tests should use it too.

Right now FirstLaunchTest has a package-private static acceptLicences() that launches the app and waits for the next screen. It picks item 0 in the language dialog and presses AcceptButton twice. If a storage dialog is showing it picks item 0 there, and then it returns whatever screen comes next. firstLaunchDownloadsTheMapAndOpensMainUI then checks that this screen is BaseFiles_Download and waits up to 60000 ms for Main_UI. The new DataLayerTest needs that same path in its setUp, because Main_UI now opens Map_DB and Core_DB in onCreate and centres the map on mdb.get_city(1). That only works once bg.sqlite3 exists under OFRM.Path.

Keeping the helper in this class and having other tests reach into FirstLaunchTest would tie unrelated tests together. So I'll move the sequence into the shared Phone host as acceptLicences and add a firstLaunch that runs through to Main_UI. Both take a parameter; the tests here pass null, probably to keep the defaults for language and storage. The unreachable-server case has to stop at BaseFiles_Download, which is why acceptLicences stays callable on its own. The storage dialog is still optional, since it may not appear. The first-launch test still pins down that the downloaded map matches the server file in length and that OFRM.First_run is cleared. The timeouts and the null-returns-on-failure behaviour of Phone.next need to carry over unchanged.